The push lifecycle interface is named PushManager2. The "2" says nothing about its role, and callers of NRSupport.getPush() have to spell it out. It should carry a clear name that users will see, PushController. The event bus is also reachable only through getCache(), which reads as a cache rather than an event bus. Callers need accessors whose names say what they return.

Today NRSupport.getPush() is declared to return PushManager2 and hands back PushManagerImpl.getInstance(). PushManagerImpl implements that interface. I am renaming the interface to PushController and updating both the return type here and the implements clause in PushManagerImpl. Every other import or reference to PushManager2 across the project probably breaks, so I still need to search for them and rename them too. Keeping a deprecated PushManager2 alias would only keep the unclear name alive, so I would rather do a clean rename.

For the event bus, getCache() returns EventBusProvider.getEventBus(). I am adding getEventBus(), getListenerManager(), getChangeListenerManager() and getChangeNotifier(), and each delegates to getCache(). Delegating rather than calling EventBusProvider directly keeps one source of truth. I leave getCache() in place so existing callers keep compiling. A test should check that every accessor returns the same EventBus2 instance as getCache(), and that getPush() still returns the PushManagerImpl singleton typed as PushController.